Mail sending misbehaves in two ways. After the first send, every later mail reuses the first caller's SMTP login, so a changed or corrected password never takes effect. HTML mail is also encoded as gb2312, which garbles characters like ü and ö. Each send should log in with its own credentials, and HTML bodies should arrive intact.

In postEMail I build an ElriRelAuthenticator from the EmailInfo's user name and password. I then pass it to Session.getDefaultInstance. The comment already notes the problem: that default session is JVM-wide and keeps the properties and authenticator from its first creation. A second call with different credentials, or a retry after a wrong password, still logs in as the first caller. Switching to Session.getInstance gives each call its own session built from this call's props and authenticator. The extra object per send is a small cost. Setting the HTML part to "text/html;charset=UTF-8" instead of gb2312 lets non-Chinese text such as "für Jörg" survive. The plain-text path may have the same charset issue and probably still needs a look.

The javadoc on EmailInfo.setContentType describes the HTML part as gb2312, so it must say UTF-8. The test should first send with a wrong password and expect AuthenticationFailedException. It should then send with the right password on the same EmailInfo and confirm delivery, which proves the first session is not reused. It should also decode the HTML body part as UTF-8 and compare it exactly against the original umlaut content, not just check that it contains a substring.